After the update screen hands over to the main screen, the main screen's texts (rank, mushroom counts, bonus) come out missing, because only the title screen's one string is loaded. Also, the game seems to treat every launch as the first one, redoing first-run user and mushroom setup. Both should work correctly.

Right now startMainActivty only starts MainActivity and finishes. The string map cached on mainApp still holds what the title screen loaded, which per the title's usage is a one-key map. MainActivity asks for NewRank, TargetFungusNumber, NumberHaveMushrooms, RankBonusFormat and the rank names. The lookup probably returns the cached map when one is present, so those keys come back empty. Setting the cache to null on mainApp just before leaving makes the next getStringResources load the game's keys. That is simpler than teaching the language manager to merge key sets, though I still need to check that a null cache really triggers a reload.

In the isFirstOpen branch, the code runs MRUserManager.firstInitUser and seeds the collected fungus count, but never clears the flag. Only the else branch calls setFirstOpen(false). So every later start re-initialises the user. I clear the flag right after the seeding, matching the else branch. A test should check that the main screen shows filled rank and count texts after the normal launch path. It should also check that isFirstOpen is false after the first launch, so a second launch keeps the player's data.